The D2D tab fills its status table from a background thread. The table is cleared and rows are added straight from that worker, outside the Swing event thread. This can corrupt the table or make it render incorrectly while the GPP servers are being queried. The table updates need to be safe for Swing, and the slow per-server queries should stay off the UI thread.

The fill runs inside a Runnable's run method and is synchronized on tableFillLock. It calls table.clear(), then loops over mainGui.getEnv().getGPPServers(). For each server it builds a D2D, calls getCurrentState(), and calls table.addRow, all on that worker thread. Swing components and their models are not thread-safe, so mutating the table there breaks Swing's single-thread rule. The fix is not to run the whole job on the event thread: each D2D construction and getCurrentState call may be slow and would freeze the GUI.

So I keep the querying on the worker. Only the clear and each addRow get posted with SwingUtilities.invokeLater. For each row I compute the state string first and hold it in a final local, and I make the loop's gpp final so the anonymous Runnable can capture both. invokeLater keeps posting order, so the clear runs before the rows. The lock still only guards the posting, not the later EDT work, so two overlapping refreshes could probably still interleave their rows. The JOptionPane call in the catch also still runs off the EDT and may need a look.